The stock-car funding tests only cover cars that come from the stub server's seeded stock. Nothing checks that a car published through the publish screen, with its photos, can then be used to apply for funding from the car manager's on-sale list. A published car is the real path a dealer takes, and its image URL and id are produced differently from seeded data. I want a test proving that such a car shows up on the on-sale list and opens the funding page with the right model name. Submitting an amount should record an application that points at that car and its first photo.

FundingTest currently drives the funding flow from CarManagerAty's on-sale list. It checks the real-name and may-apply gates, fills in the amount on the sell-con page, submits, and then looks at the funding application list and details, all against stock the stub server already holds. IssueTest already has a static publish(server) helper. It scans a VIN, attaches photos, taps publish and returns the newest entry in the server's stock for Host.TEL. So I can reuse it here instead of building a car record by hand. Going through the real publish screen exercises whatever the app writes for primaryPicUrl and id. A hand-written fixture would only restate my own assumptions.

In the new test I publish a car and open CarManagerAty. I wait until the on-sale list has 3 rows. I expect the new car to be at position 0, and I check that by asserting the funding button's intent carries the published car's id. Then I open the funding page and wait for the model name "奥迪 A4L 2020款 40 TFSI 时尚动感型". I enter 120000, submit, and wait for the page to finish. The last entry in stockFunds for Host.TEL should have a productId equal to the car's id and a productImgUrl equal to the first primaryPicUrl. That pins both the link to the car and the image that is carried over.

One catch: publish() leaves behind activities started during the publish flow. Later, a caller reading the next started activity would pick up the wrong one. So I change publish() to drain getNextStartedActivity() before it returns. This matters for ShareNewTest too, which gets the same kind of test for sharing a published car. I also add a doc-comment sentence to FundingTest describing the new case.